The background-image and darken parameters go by different names on different screens. GuidePickerScreen calls them `message` and `maxVisible`, and others use `footer`/`footerRes`, `backgroundAlpha` or `backgroundColor`. That makes call sites easy to misread and misuse. Give all of these screens one accurate name for each of the two values.

GuidePickerScreen takes `message: String` and `maxVisible: Int` and passes both straight through as the first two arguments of ListDialogScreen. ListDialogScreen calls them `footer` and `footerRes` and hands them to ScreenBackground as the image path (blank meaning none) and the darken percent. None of those names describe the values. `maxVisible` reads like a row limit, so a caller could easily pass a visible-item count where a darken percentage belongs. Elsewhere the same pair appears as `backgroundAlpha`, `backgroundName`, `backgroundColor` or `backgroundTint`, which suggests alpha or colour semantics the value does not have.

I am renaming the pair to `backgroundPath` and `darkenPercent` everywhere, starting with ListDialogScreen, its KDoc and its callers: this screen, SaveSlotsScreen and the credits overlays. The same names go on the screens that call ScreenBackground directly. The types stay as they are, so behaviour does not change and only names and named-argument call sites move. Positional callers of GuidePickerScreen still compile, but they need a look to confirm they pass the background path and darken value in that order. Any named-argument callers in files I have not checked also need updating. A rename needs no new test, though existing screen tests should still build.